The time-pick dialog's callback is called `onSelectionChanged`, but it only fires once the user confirms a time and just before the dialog closes, not whenever the selection moves. The name misleads anyone implementing the listener. The callback should have a name that says a time has been picked and confirmed.

In `TimePickDialog`, the confirm branch of the click handler builds `selectedTime` from the date and `timeAdapter.getSelectedTime()`, converts it with `SpecLoader.toIsoDateTime`, calls the listener, and dismisses. The `TimePickListener` method invoked there is `onSelectionChanged`, which suggests it fires on every scroll or tap. It actually fires only once, after confirmation. The javadoc on `getSelectedTime` already says the value is null until a time is confirmed, and it points readers at this callback. The name is the misleading part. I'll rename the interface method rather than add a second callback, because there is only one event and keeping both names would just add confusion.

Every implementer has to be renamed along with it. `DeliverySelectActivity` overrides the method to update `communalTimeText` and `OrderInfo`. Its `@Override` annotation means the compiler will flag it if I miss it. I also need to update the javadoc reference. Behaviour stays the same: it is still called only when `listener` is non-null and before `dismiss()`. A test should confirm that the callback fires once, on confirmation, with a non-null `getSelectedTime()`.